When a push notification arrives, PushActivity fetches the prediction info and, once the answer comes back, it always finishes and opens a plain MainActivity. This happens even while a push is being shown in a dialog over the app, or has already been forwarded to MainActivity. The push dialog gets closed, or an extra MainActivity gets stacked on top. A non-"Success" status also leaves stale data, because the saved values are never restored. getData also fails to restore the team names and images. The fetch should only refresh data when a push is involved, and failures should restore every saved field.

Right now onCreate in PushActivity fires the prediction request with the activity as listener before any push handling, including the early return. When the answer arrives, onSuccess parses it and stores the fields. It then calls finish() and starts MainActivity whatever the intent carried. On a non-"Success" status the parsing block is skipped, yet the same finish-and-open still runs, so the Global fields stay as they are. On an exception, getData restores most fields from PrefEditor but not team_a, team_a_image, team_b or team_b_image. It then also finishes and opens MainActivity.

The cause is that the response handler does not know a push is in flight. The intent already carries a "push" extra, so I check getBooleanExtra("push", false) after the data is stored and return early. The same check goes in getData before it finishes. That way the dialog, or the MainActivity the push went to, stays in front, and the answer only refreshes Globals and prefs. I prefer this to skipping the request for pushes: the data refresh is still useful, and onCreate's ordering comment already says the request is made before push handling. I will extend that comment to say that with a push the answer only refreshes the data.

For the non-"Success" branch I add an else that calls getData and returns, so a failed status restores saved values just as a parse error does. getData also restores the four team fields, and its doc comment needs updating to match. SplashActivity has the same status gap and gets the same else branch. Its delayed run() should also be removed in onDestroy, and MainActivity's handler should be cleared in onDestroy, so late callbacks do not start activities.

Tests should cover three things. A push on a closed app must start exactly one activity, the one carrying the push. A push over the app must keep the dialog and not finish once the data has arrived. Both junk and a "Failed" status must bring back the saved team_a, in the splash screen and in a push-less PushActivity.